The install status receiver publishes results through local helper types: an event-flow wrapper created with unexplained numeric arguments, a companion object, and string and reflection helpers. It does not use the standard coroutine flow API. Code that collects install results cannot treat the stream as an ordinary shared flow, and how many events wait for a slow collector, or when one is dropped, cannot be read from the code. I want the receiver to expose a standard kotlinx shared flow with documented buffering. Success and failure reporting, including failure messages, must stay exactly as it is.

Right now `InstallStatusReceiver` keeps a static `statusEvents` of type `EventFlow`, built by `SharedFlows.mutableSharedFlow(4, 5, null)`, and pushes events with `offer`. The meaning of those three arguments is unclear, so nobody can tell from this file whether events are replayed, how many are buffered, or what happens on overflow. The class also carries a `Companion` instance and builds its failure text with `Strings.concat` and `Reflection.kotlinClass(...).simpleName()`. None of these are standard APIs. Neighbouring code is moving onto real Compose, lifecycle and coroutine types, and this receiver should follow.

I'll make `statusEvents` a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND)` and emit with `tryEmit`. The choice is deliberate. `onReceive` runs on the main thread and must not suspend, so `tryEmit` is the only fit. Replay 0 means a new collector never sees an old result, which is right for one-shot install outcomes. An extra buffer of 4 with SUSPEND means `tryEmit` returns false and drops the event only when four are already waiting. DROP_OLDEST is another option, but it would silently throw away earlier results, and I prefer to keep what is already queued. I'll spell this policy out in the field's doc comment. The string helpers become plain concatenation, and the reflection call becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That keeps the "Couldn't open system installer: " prefix and the fallback to the class name when the exception has no message.

Some edge cases need care. With replay 0, an event emitted while nobody collects is simply gone, and `tryEmit` still reports success, so the installer UI has to be collecting before the session commits. The status handling itself stays the same. A missing STATUS extra still defaults to 1 and counts as a failure, -1 still tries to launch the confirm intent, and a missing confirm intent still produces "Install needs user action but no confirm intent." The `tryEmit` return value is ignored, as `offer`'s was. Removing `Companion` and changing the field type means every collector of `statusEvents` and every reference to `InstallStatusReceiver.Companion` still needs a look, and they probably need updating to the `MutableSharedFlow` type.

Tests should pin down several things. Status 0 must produce `InstallSuccess`. Any other status must produce an `InstallFailure` carrying the text from `InstallStatusMessages.describe`. An intent with no STATUS must give a failure. Status -1 with no confirm intent must give the fixed message. A throwing `startActivity` must give the prefixed message, falling back to the simple class name when the exception has no message. One buffering test is also worth having: with a collector that never resumes, the first four emissions are accepted and the fifth `tryEmit` returns false.